The aggregation editor code, along with a few UI helpers, is full of explicit casts that do nothing. Results of ControlIdentifier.findChild are cast to CodeEditor even though the class is already passed in. Collations from a collation editor are cast to BasicDBObject. A lambda is cast to Consumer, a method reference is cast to Runnable, and a null argument is cast to AggregationQuery. An image list is also cast to List. These casts add noise, raise compiler or IDE "unnecessary cast" warnings, and keep imports alive only for their sake. I want them cleaned up with no change in behaviour.

Right now several call sites cast values that already have the target type. focusResultEditor, commentSelection and the stage-focusing code all call ControlIdentifier.findChild with CodeEditor.class and then cast the result to CodeEditor. The method is generic over the class argument, so the return is already typed. In the script generator, collationOptions.map casts editor.getCollation().orElse(null) to BasicDBObject. AggregationState.saveCollation casts collation the same way before calling toMap(). The matching casts only compile away cleanly if getCollation() already returns an Optional of BasicDBObject. I should confirm that on CollationEditor first.

The functional casts need more care. The restoreConnection call casts its lambda to Consumer<ServerConnection>. That kind of cast is sometimes there to pick between overloads, so I should check that restoreConnection has a single applicable signature before I drop it. If it does, the Consumer import becomes unused and goes too. WelcomeWebTab casts this::pushRecentConnections to Runnable for ControlIdentifier.runAsync, and the same overload question applies there. createExplainTab passes a null cast to AggregationQuery into createExplainComposite. That cast is only needed if another overload also accepts a reference type. If createExplainComposite(AggregationQuery) is the only one, a plain null resolves the same way.

ImageDisposeListener casts window.images to List<Image>. If the field is already declared as a List<Image>, or as some other Iterable<Image>, the cast is pointless and the java.util.List import can go. I need to check the field's declared type, because if it is raw or a wider type the cast is actually doing work.

I prefer removing the casts to suppressing the warnings. The types already line up, so the casts give no extra safety, and leaving them in invites more of the same elsewhere. There is nothing to change at runtime: each removed cast either compiles to nothing or would never fail. The job is to confirm the project still compiles with no new ambiguity errors and that the unused-import and unnecessary-cast warnings disappear. There is no new behaviour for a test to pin down. The existing behaviour worth keeping an eye on is a restored editor getting its connection label and selected stage tab once the connection returns, collation saving into the tab state and getting written into the generated script, and image disposal skipping null entries.